Two tests in the GalnoVik case test class follow the same journey by hand. One sends a typed case from the service centre. The other finishes a saved draft from the centre's note. Each spells out the same finger taps to reach a category tile on the map tab. Each also spells out the same wait-then-check that the sent case shows up under My cases. The copies have already drifted, since one recomputes the row texts twice in its assertion. I want that shared journey written once so both tests read as the story they tell, and so future tests can reuse it.

Today aTypedCaseSentFromTheCentreJoinsItsOpenMyCasesUnderItsCategory and aSavedDraftIsFinishedFromTheCentresNoteAndJoinsMyCases both open with the same three steps. They tap map_btn on the homepage activity, settle the viewpager, and call tapTile with a category name to get a CreateGalnoVikCaseActivity. Both also end with the same four steps. SignedIn.await polls for up to 8_000 until the case list adapter holds 3 items. Then comes a tap on history_btn, another settle of the viewpager, and an assertTrue that the recycler view's texts contain the title followed by a newline and "1999-". The draft test writes that assertion by calling ViewTexts.of twice inline, while the typed-case test stores the result in a local first. The code says the same thing in two ways.

I'll pull each half into a small static helper next to the existing ones such as tapTile and sendAndSeeItFiled. The first takes the centre and a category and returns the opened form. The second takes the list fragment and a title and asserts the row. Keeping them static and package-level in the test class fits how tapTile and settle are already used. For the assertion helper I get the activity from list.requireActivity() rather than passing the centre too. The list fragment already lives in the centre, so one argument is enough and callers can't hand in a mismatched pair. The draft test keeps its middle section untouched (draft button, note, reopening the draft), because that part is specific to it.

One judgement call is the hard-coded count of 3. Both tests expect exactly that after their one send, so I leave it inside the helper rather than adding a parameter nobody varies yet. The helper's doc comment should say it waits for the reload with the sent case, so a future caller knows it assumes the same starting list. The "1999-" date prefix likewise stays fixed, as both tests rely on it. The System.clearProperty call at the end of each test stays where it is. It is test cleanup, not part of the journey, and the draft test needs it after its own steps too.

Nothing outside this class needs to change. The helpers only use things the tests already call: Finger, settle, tapTile, SignedIn, ViewTexts and the binding accessors.

As for what the tests pin down, behaviour should be identical. The typed case still has to land under "Illegal parking", the finished draft under "Broken desk", and each as a row whose title is followed by a date beginning "1999-" once the list holds three entries. The failure message still shows the full row text, which is what made the inline local worthwhile in the first test. Both tests should pass unchanged after the refactor. If either starts failing, the likely cause is fetching the activity through the fragment rather than using the centre directly.